In GrLoginControl, the loops that build the history account list use confusing variable names. A String account is called `loginBean` while a real bean is `loginBean2`, and another loop uses `string`. Rename them so the code reads clearly, with no change in behaviour.

In GrLoginControl the history merge has two branches. The first runs when `list` is null or `list.size() < 0`. That size check can never be true, but it is not my concern here. This branch iterates `historylist` with a variable named `string`. The other branch collects usernames into `resultlist`, then iterates `historylist` again. That loop names each String `loginBean` and the new LoginBean `loginBean2`, which invites mistakes such as calling bean methods on a String. The earlier `for (LoginBean loginBean : list)` loop also uses `loginBean`, for an actual bean.

I'll name the history string `account` in both loops, and name the created bean `loginBean` in the second loop. That matches the first loop and the earlier `list` loop. The scopes don't overlap, so reusing `loginBean` is fine. The `contains` check, the `history_account.size() < 14` limit, and the order of adds stay exactly as they are. This is a pure rename, so no new test is strictly needed. An existing test of the merged history output, if there is one, should give the same result before and after.